Nothing checks, from inside a running workbench, the HTTPS path of the server configuration editor. When a web server port's protocol is switched to HTTPS, the editor should show an identity row. That row's "Generate self-signed server certificate" action should fill the port with a usable PKCS12 identity.

We want an in-Eclipse test that drives this end to end through the real editor and dialogs. It should confirm that the generated key store really opens with the port's key store password and holds the private key entry. A regression here would leave users with HTTPS ports that cannot serve.

The existing in-Eclipse tests of the server config view open a default `.iiziServer` file through `ServerConfigLauncher` and find the view. They reach into `ServerConfigComposite` by reflection with `ModuleProjectFixture.field`. None of them touches the port protocol or the identity editor. So the chain from a protocol change, to the `PKCS12IdentityPropEditor` appearing, to the self-signed generator, to the stored `idPKCS12` prop has no coverage. That chain crosses several layers, and a break in any of them would go unnoticed.

I will follow the existing pattern: create a temp file with `NewServerConfigWizard.createDefault`, open it, and wait for the view. Then I pull `propertyEditor` and `settings` off the composite and take the first `EditorWebServerPortConfig`. I make that port the edited property set and type "1" into the text of the editor whose `PropertyEditorInfo.propertyName` is "protocol". That goes through the same input path a user takes, rather than calling a setter on the port. After it, `port.getProtocol()` should read 1.

The identity row probably appears asynchronously once the protocol changes, so I poll for it instead of assuming it is there. To find editors I walk the control tree recursively and collect each `BaseEditor.getBaseEditor(control)` into a linked set, since one editor can own several controls.

The generate action lives on the identity editor's `editorExtender` in a private method, `generateSelfSignedCertificate`. Pressing the real button would mean finding it by a label I am less sure of, so I invoke that method reflectively. The method opens a modal dialog, so it has to run through `asyncExec`. A `syncExec` would block the test thread until the dialog closes. The helpers then wait for a shell by its title. In the "Self-signed server certificate" dialog I fill the texts in order with CN, org, unit, town, state and country values. That relies on the dialog having exactly those six fields in that order, and I will check this against the dialog code. Then I press OK by firing a Selection event on the button labelled "OK". The "Self-signed server identity" notice follows and is simply closed.

The proof of success should be independent of our own code. I wait for `port.getProp("idPKCS12")` to become non-null. I write its byte array to a temp `.p12` file and run the JDK's `keytool -list -storetype PKCS12` with `port.getKeyStorePassword()`. The test requires exit code 0 and output containing "iizi" and "PrivateKeyEntry", which pins both the alias and the password pairing. The keytool output is the assertion message, so a failure explains itself. At the end, `closeViews()` leaves the workbench clean for the next test.

This file also needs new imports: SWT widgets, `PropCnr`, `BaseEditor`, `PropertyEditor`, `PropertyEditorInfo`, the identity editor, and `EditorProjects`, whose `texts` helper I reuse. All waits use 20_000 ms through `ModuleProjectFixture.waitFor` so the test tolerates slow job scheduling.